Tapping a phone link such as tel:10086 in the in-app web page should hand it to the system, e.g. the dialer, the same way weixin:// and alipays:// links are handed off. Today the check for this uses tel://10086, a form real pages rarely use, so the common form goes untested.

The test builds TrueWebActivity, takes the WebViewClient from the shadow WebView and loops over weixin://dl/chat, alipays://platformapi/startapp and tel://10086. For each it asserts that shouldOverrideUrlLoading returns true and that the next started activity carries Intent.ACTION_VIEW. The trouble is the phone link. Pages write phone numbers as tel: followed directly by the number, with no slashes. Because the test only exercises tel://, it could pass even when the client misses the tel:10086 form. That could happen if the client spots app links by looking for "://", but I still need to look at the client code to confirm how it decides.

I'll switch the sample to tel:10086. It is better to make the test use the real form than to add a special case for tel:// only, because the test should describe the links pages actually send. If the client does depend on "://", it will need to recognise schemes without slashes and still leave http and https pages loading in the WebView. With this sample the test pins down that a bare tel: link is overridden and sent out as an ACTION_VIEW intent.